The dashboard activity no longer builds against the reorganised app modules. The broadcast stack fragment, the application class, several EventBus event classes, the profile and match tab fragments and the match item model have moved or been renamed. MatchItem now exposes its states as values, and the user model exposes profile completeness as a property. Until the dashboard compiles against these, the main screen of the app cannot ship. It should build again and keep its current behaviour: the same tabs, the same event posts on match notifications, the same background sync scheduling and the same deep-link handling.

Today the dashboard imports BroadcastsStackFragment from the old broadcasts package and builds it with BroadcastsStackFragment.newInstance(AppKeys.BROADCAST_STACK). It uses MainApplication from the root package and reads MainApplication.appContext to get a WorkManager instance. It posts CounterEvent, NavigateEvent, ReviewEvent and RefreshEvent from common, and it hosts SingleUserProfileViewFragment and MatchFragment from their old packages. It builds events with MatchItem.getPending() and MatchItem.getConfirm(). It checks loggedInUser.is_profile_complete() and overrides onNewIntent with a nullable Intent. Every one of these names has moved or changed shape, so the file stops compiling.

Most of the fix is re-pointing imports. The call sites use the old short names many times: CounterEvent, NavigateEvent, ReviewEvent, SingleUserProfileViewFragment, MatchFragment. So I import the new types under those names with aliases: UpdateMatchesCounterEvent, NavigateToMyProfileEvent, ShowAppReviewEvent, VerificationFragment and MatchesParentFragment. I could rename every usage in the body instead, but that touches far more lines and makes the move harder to review. Renaming the usages is a cleanup I can do later. RefreshEvent now comes from app.ui.util and needs no alias. I also import FragmentHolderActivity and getDynamicLinkProfile, which the marketing-push and deep-link paths reference.

For the broadcast tab, the lazy property keeps its BroadcastsStackFragment type but is built through BroadcastStackFactory.newInstance(-1, "system"). I believe -1 and "system" are the arguments that select the default stack the old AppKeys.BROADCAST_STACK key picked, but I need to check that against the factory. I also need to confirm that it returns the app.broadcast.BroadcastsStackFragment type, or the lazy declaration will not type-check. The MatchItem calls become MatchItem.Pending and MatchItem.Confirm, with the same meaning in the Cancelled and Pending events. is_profile_complete becomes property access, and the comparison with 0 is unchanged. onNewIntent takes a non-null Intent to match the current platform signature.

WorkManager now comes from MainApplication.instance?.applicationContext. The null behaviour stays the same: when there is no instance, nothing is scheduled. The comment above it still names appContext and should be updated to say instance. The SyncAppDataWorker companion now has its own onDataSynced that enqueues a 24-hour connected periodic sync under the unique name "SyncAppDataWorker" with KEEP. I should check whether the dashboard's own enqueue uses the same unique name, so the two do not schedule duplicate work.

The awkward part is the tab callbacks. The reorganised broadcast stack and requests fragments no longer expose a listener property. To get the build through, I comment out the two assignments: selectTab(2) from the stack, and the bottom-nav selection via tabIdFor(3, ...) from requests, with a note saying why. This is a real behaviour loss. Taps in those fragments will no longer move the dashboard to another tab. It needs a follow-up through whatever callback mechanism the new fragments offer, rather than leaving it disabled.

Tests should pin down the behaviour the rename must not change. Type 8, 19 and 39 match notifications should post PendingEvent with MatchItem.Pending. The cancellation path should post CancelledEvent with MatchItem.Pending, and the confirm path CancelledEvent with MatchItem.Confirm. The profile-incomplete alert should show exactly when is_profile_complete equals 0. No work should be enqueued when MainApplication.instance is null. onNewIntent should still route into deep-link handling. The broadcast tab should also be checked by hand, since its tab-switch callback is currently disconnected.